On devices older than Android 7.0 (API 24), the label/value HTML helper in ViewUtils crashes because the branch meant for those devices relies on an API they lack. The arrow rotation during the expand/collapse animation is also wrong whenever the animation does not end at height zero. Both should work correctly.

The pre-N branch of the HTML helper exists only for devices below API 24, yet it calls Optional.ofNullable(...).orElse(""). java.util.Optional only arrived in API 24, so that branch can never run successfully on the devices it targets. Plain null checks with a ternary give the same empty-string fallback for name and value and need no library support, so I use those. I leave the N-and-up path alone.

In the height animator, the icon rotation is animatedValue / start * 180. That only maps the range correctly when the animation ends at zero, which is what the comment's example assumes. When end is not zero, the arrow never reaches 0 degrees. Normalising with (animatedValue - end) / (start - end) keeps 180 at start and 0 at end for any pair of heights, and it still matches the old result when end is 0. One case needs a look: if start equals end, the float division gives NaN. A test should check rotation at start, midpoint and end with a non-zero end, and the null name/value fallback.